When a network call on the refill order details screen fails and the throwable has no message, the failure handler crashes. It should not. A message of "auth_token_mismatch", in any case, should still clear the session and send the user to login. Any other failure, including one with no message, should show the generic error toast.

The onFailure handler currently wraps t.getMessage() in Objects.requireNonNull before calling equalsIgnoreCase. Many Throwables carry a null message, so the handler throws a NullPointerException inside the failure path itself. The user then gets neither the login redirect nor the toast. The simplest fix is to call equalsIgnoreCase on the literal "auth_token_mismatch" and pass the message as the argument. That returns false for null, so the else branch shows the generic toast. This keeps the existing case-insensitive match and avoids adding an explicit null check. After the change, Objects is no longer used in this file, so its import goes. The same null-message pattern exists in other activities' failure handlers and gets the same treatment there.

A test should feed a Throwable with a null message and expect the toast and no crash. It should also check that "AUTH_TOKEN_MISMATCH" still triggers clearAllAndNavigetToLogin, and that any other message shows the toast.